In the pay web bottom sheet, the identity-verification (AuthenticationDialog) prompt should appear when a user without real-name or birthday info starts a payment. The code opens the dialog through an unclear method name, `Q()`. It should use the popup's normal show call, so the flow reads clearly and keeps working with the current popup API.

The dialog is built with the popup builder chain, which sets a SimpleCallback, sets isDestroyOnDismiss(true) and calls asCustom(AuthenticationDialog(requireContext())). The result is cast to AuthenticationDialog, and then `Q()` is called on it. There are two such sites. One is in the first branch. The other is in the else branch, where the birthday is empty and appViewModel.antiAddictionSwitch.value == 1, and that branch returns "" afterwards. `Q()` is an unclear name for what is really just displaying the popup. If the popup base class or AuthenticationDialog now exposes `show()`, these calls need to move to it.

I keep both sites the same and change only the call. The builder setup, the cast, and the `return ""` stay as they are. I still need to check that `show()` exists on the popup type that AuthenticationDialog extends, and search for other `Q()` callers elsewhere. A manual check should confirm the dialog appears in both the no-verification case and the empty-birthday case.